The in-app web view puts the user's login token into its user agent string for every page it opens. That includes third-party sites reached by links, redirects or share URLs, so any outside page can read the token. Only the app's own pages need it: the shouqiev.com hosts, the configured API host, and the host of the H5 pages such as the invoice page. Every other page should get the WebView's ordinary default user agent. The right agent has to be in place before each page starts loading, whether the app opens it or the user navigates to it.

Today the settings setup builds a single user agent and applies it once. It is a JSON fragment carrying platform, os, `AppPrefs.getUserToken()` and `Constants.getHost()`, then "###", then whatever `settings.getUserAgentString()` returned. From that point on every request the WebView makes carries that string. It applies to the first URL the activity loads, to the login action, to the share URL, and to any link the page follows. The problem is not how the string is built. It is that nothing ever picks a different agent for a different destination.

The user agent is a WebView-wide setting, not a per-request one, so it has to be switched before each navigation. I will keep two strings on the activity. `defaultUserAgent` is captured the first time settings are configured, only while it is still null. `tokenUserAgent` is rebuilt every time. Guarding the capture matters. `reconfigureWebView` runs again after login, and reading `getUserAgentString()` then could return the token agent. The next build would then wrap the JSON around an older JSON. When reconfiguring I set whichever agent matches the WebView's current URL. A fresh view has a null URL, which counts as not our own page and so gets the default.

The host check needs to cover more than the existing `isShouqiHost`. That one only matches shouqiev.com and its subdomains. The API host from `Constants.getHost()` and the H5 host from `Constants.H5.INVOICE` may be configured to something else, and those pages still expect the token. I will add a private static `isOwnPage` for this. It returns false for a null URL or for one whose parsed host is null, such as `about:blank` or a `javascript:` URL. Otherwise it compares hosts case-insensitively. I'm comparing against the INVOICE host on the guess that it stands for all of `Constants.H5`. That guess is worth checking against the other H5 entries.

There are two kinds of entry point. The first is explicit loads from the activity: the login action in both branches of the broadcast handler, the driver-help URL with `carTypeId`, `stubHelpUrl`, the target URL before the `isShouqiHost` split, and the two share click handlers. Each of these sets the agent just before `JSHookAop.loadUrl` and `loadUrl`. The second is navigation the page starts itself. For that I will subclass `DalviVoWebViewClient` anonymously and override `shouldOverrideUrlLoading(WebView, String)`. It switches the agent only for network URLs, then defers to super, so custom schemes the client handles don't flip the agent. Wrapping the client is less invasive than changing `DalviVoWebViewClient` itself, because that class probably has other users that have nothing to do with this token.

There are limits. Redirects and subresource requests from an own page to a third party still go out with whatever agent is active at the time. The String overload of `shouldOverrideUrlLoading` also may not be the only one the parent overrides; I should check whether the `WebResourceRequest` variant routes through it. Other activities that set a token agent, and `window.open` child views, may need the same treatment, and I still need to look at them.

Tests should pin down `isOwnPage`. A null URL is false, and so is one with no host. Shouqiev subdomains and mixed-case hosts are true, the configured API and H5 hosts are true, and an unrelated host is false. They should also check that configuring twice leaves `defaultUserAgent` free of the JSON prefix. An instrumented test could load a third-party URL and then an own URL and assert the agent in effect for each.